In MainActivity, the field that records which bottom tab is selected is called `checkeLast`. The name is misspelled and reads backwards, so anyone reading the tab-switching logic has to stop and work out what it holds. That logic lives in the radio group listener, in init, and in onNewIntent. The field should get a clear, correctly spelled name that says it is the index of the last checked tab. Nothing else should change: tab selection, fragment hiding and showing, and the deep-link style switching in onNewIntent must all behave exactly as they do now.

Today MainActivity keeps a private int, `checkeLast`, which starts at -1. It is set to 0 in init after the home fragment is added and the first radio button is checked. In the `groupListener` switch on `checkedId`, each case does the same steps. It begins a transaction and hides `fragments.get(checkeLast)`. It then adds the tab's fragment if its cached field (`homeFragment`, `clessifyFragment`, and so on) is null, or shows it otherwise. It commits with `commitAllowingStateLoss` and stores the new index in `checkeLast`. onNewIntent repeats this pattern. It is driven by SharedPreferences flags such as "isHome" and "isCart", and each branch is guarded by `checkeLast != n`.

There is no bug in the behaviour here. The problem is only readability. "checkeLast" looks like a typo of "checkedLast" and does not say clearly that it is the index into `fragments` of the currently visible tab. I'm renaming it to `lastChecked`. That name reads naturally, matches how it is used (the tab that was checked before this switch), and keeps the same type, visibility and initial value of -1.

I also notice other oddly spelled names, like `clessifyFragment` and the "isClessify" preference key. The duplicated switch cases could be folded into one helper that takes an index, and I'm tempted to do that. I'm keeping this change to the one field, though. Renaming a SharedPreferences key would touch whatever code writes those flags, probably in other activities. That is a behavioural contract, not a local cosmetic change. Refactoring the cases would also mix a pure rename with logic changes and make review harder. Those can be separate efforts.

For edge cases, the rename has to cover every read and write, or the file won't compile. Since the field is private, a leftover reference elsewhere in the class would be caught right away, and nothing outside the class can depend on the name. The -1 initial value matters: if the listener fired before init set the field to 0, `fragments.get(-1)` would throw. init registers the listener only after assigning 0, so that ordering must stay as it is. Each onNewIntent guard compares against a specific index. I need to make sure each guard still pairs with the matching assignment (0 with the home branch, 1 with the classify branch, and so on), so a careless edit doesn't break them.

Nothing else in the class needs to change. I should still search the project for any reflection or string-based access to "checkeLast", though that seems unlikely for a private field. Other files may be part of the same tidy-up, and I'll keep them consistent if so.

A test for this is mostly about preserving behaviour. Starting the activity should show the home fragment with radio0 checked. Selecting each radio button in turn should hide the previous fragment and show or add the new one. Sending an intent after setting "isCart", for example, should switch to the cart tab and update the selection. Sending the same flag while already on that tab should do nothing. If these pass the same way before and after, the rename is correct.